The live-stream loader and several other classes are cluttered with local variables that read a shared holder field into a variable and then never use it. Examples are `Dispatcher2 httpClient = EpgTextUtils.httpClientHolder` and similar reads of `AppConfig.httpClientHolder` or `dispatcher`. They sit before nearly every helper call, including the JSON field readers and the cache-key code. They make the parsing and fetch logic harder to read and trigger unused-variable warnings. I want these dead locals gone across the affected classes, with every fetch, parse and cache behaviour left exactly as it is.

In the live-stream loader, the request path builds the `player_api.php` URL with `get_live_streams` and then gets the client from `EpgTextUtils.scope()`. Just before that call it assigns `EpgTextUtils.httpClientHolder` to a local `client` that nothing reads. The field switch in the JSON reader does the same thing in every case. Before `stream_id`, `name`, `stream_icon`, `tv_archive`, `tv_archive_duration` and `category_id` are read, it assigns the holder to a local with a growing underscore suffix. The cache-write branch has the same unused read. So does the `default` branch that builds the `ch_<hex hash>.json` key. None of these locals is ever used. The real work always goes through static helpers such as `readInt`, `readString` and `scope()`.

The likely cause is a habit of touching the holder's class before each static call. Probably it was meant to make sure the holder's class is loaded and initialised before the helper runs. These reads are static field accesses on the same class whose static methods are usually called straight afterwards. Calling `EpgTextUtils.readInt` or `AppConfig.scheduleSync` initialises the class anyway, so the extra read adds nothing. I still want to check that none of these holder fields has a getter or initialiser with side effects that code relies on in a specific order. They appear to be plain fields, but that is worth confirming. I am deleting the locals outright rather than suppressing warnings or renaming them. Each one is a pure read with no result, so keeping it in any form would only preserve noise.

The same pattern shows up in the playback task, item list content, playlist refresh coroutine, stream task, player action lambda, EPG offset action, person image loader and channel sync coroutine. The declared types vary there (`Dispatcher2`, `s23`) and so do the fields (`httpClientHolder`, `dispatcher`). They are all cleaned the same way. After removal I need to check that `Dispatcher2` or `s23` imports are not left unused in any file. I also need to check that no switch case now starts with a bare label in a way the compiler rejects. Every case still has a real statement, so that should be fine.

No behaviour should change, so tests pin down that it stays the same. The live-stream parser should produce the same channel fields, with the same defaults. That means 0 for a missing stream id, `"Channel " + index` for a missing name, and 3 for a missing catchup duration. The cache key for category "12" should stay `ch_621.json`. A failed fetch should still leave the previous cache untouched.